In the course video screen, the picked episode label loses its selected state whenever the index list rebinds, for example on scrolling or a data refresh. The picked episode should stay highlighted across rebinds, and the data should record which item is selected.

Right now selectView compares the holder's tvVideoIndex only against selectedView. It fires the listener and sets the selection only when the holder's tvVideoIndex is a different view. After notifyDataSetChanged, a RecyclerView rebinds the same TextView, and that bind probably resets its selected flag. Tapping it again then does nothing because the reference still matches, so the highlight is gone for good. The selection also lives only on the view, so the items in list never learn which one is picked. I suspect bind reads item state, but I still need to look at onBindViewHolder.

I'll let the early return happen only when the view matches and is still actually selected. On a real change I'll walk list and call setSelected on every item, true only for holder.getAdapterPosition(), so a rebind can restore the state from data. getAdapterPosition can be NO_POSITION while a layout is pending. In that case every item gets cleared, which seems acceptable. The bind method has to apply item.isSelected to the TextView, and the item type needs that property. The test should click the second label, force a rebind, wait for layout, and assert the label is still selected.